The connectivity broadcast receiver field in ADView is misspelled as "reciverConnectionStatus". The typo makes the field harder to search for and looks careless next to the correctly spelled `receiver` field. It should be spelled correctly everywhere it appears. The change is a pure rename and must not alter behavior: the receiver is still registered, and still unregistered on teardown.

ADView keeps a private BroadcastReceiver field named `reciverConnectionStatus`. It listens for connectivity changes and, when `Utility.isConnected` reports a network, shows the view again. The field is referenced in three places: its declaration, registration on the application context with a `ConnectivityManager.CONNECTIVITY_ACTION` filter, and unregistration in the teardown method that also destroys `viewADAmazon`. The only problem is the spelling, which makes the field easy to miss when searching for "receiver".

I'll rename it to `receiverConnectionStatus` at all three sites together. Registering one name and unregistering another would fail to compile, and a rename that missed the unregister call would either break the build or leak the receiver. The field is private, so nothing outside the class can refer to it, and the rest of the file needs no change. The intent filters and the premium-purchase `receiver` stay as they are. No new test is needed. The check is that the build passes and that attaching and then detaching the view still registers and unregisters the same receiver without an IllegalArgumentException.